Stopping a payment poll and then starting a new one right away goes wrong. Because the stop is overwritten by the restart, the earlier order's poll can come back to life if it has not begun running yet. When that earlier poll ends, it can then silence the new poll. The result is that a user can get a status or a TIMEOUT for an order they abandoned and never hear about the order they actually care about. Each stop, and each new start, should end only the earlier poll, quietly. The newest poll should always run and report its own result.

Right now `UpiPaymentChecker` keeps one `volatile boolean isPolling` that every poll shares. `startPolling` sets it to true and queues a loop on a single-thread executor. The loop reads that same field in its `while` condition and in the final TIMEOUT check. It also writes false to the field on a terminal status or an interrupt, and `stopPolling` writes false too. Consider the sequence start P1, stop, start A1. The second start sets the field back to true before P1's task has even run, so P1 polls as if the stop never happened. If P1 later reaches SUCCESS or FAILED, or runs out of attempts, it clears the shared field. A1's loop then sees false and ends without reporting anything.

The cause is that the flag belongs to the checker and not to a single poll. I want each call to `startPolling` to create its own `AtomicBoolean` and capture it in the lambda, so that a loop only ever reads and writes its own flag. The field becomes a `volatile` reference to the latest poll's flag. When a new poll starts, it first clears the previous flag and then installs its own. `stopPolling` clears whatever flag is current. The volatile reference lets a main-thread swap be seen, and the atomic flag carries the stop to the worker thread. I could keep a single boolean and add a generation counter, or cancel through a `Future`. But cancelling means interrupting the thread, and the interrupt only lands cleanly during the sleep. A per-poll flag is smaller and keeps the existing loop structure intact.

There are some edge cases. A superseded loop that is sleeping still finishes its `Thread.sleep` before it sees the cleared flag. Because the executor has one thread, the new poll starts only after that. A superseded loop ends silently, with no TIMEOUT, because its flag is false at the final check. With maxAttempts ≤ 0, the new poll still reports TIMEOUT straight away, since its own flag is still true. All the places in the loop that wrote to the old boolean now have to set the local flag instead, so that a finishing poll never touches a newer poll's state.

The test should run start P1, stop, then start A1 on the same checker. It should assert that the only report is A1's result, probably "SUCCESS 250.5" from the test server, with nothing from P1 and no TIMEOUT.